When a file upload fails, the app never gets out of its loading state. Choosing a new business logo or saving a signature leaves the progress dialog up with no message, and saving a signature when the gallery cannot store the image can crash the screen. Also, when an existing signature fails to load, for example because its server is unreachable, the app silently erases it from the business record. Every failed save or upload should end the loading and show the error. A signature that fails to load should stay stored, so users do not lose data over a passing network problem.

Right now `SignatureActivity` calls `showLoading()` and then hands the drawing to `MediaStore.Images.Media.insertImage`. It passes the returned string straight to `Uri.parse`. When the media store cannot write the image, that string is null, and nothing guards against it. The upload's completion callback only handles the successful branch. An unsuccessful task, or a storage failure, never reaches `hideLoading()`. In the Glide `onLoadFailed` callback, the screen calls `deleteSignature()` before closing, so one failed fetch wipes the stored URL. The business logo upload probably has the same gap, since its loading also never ends, but I still need to look at its callbacks.

On the signature screen, a null path from `insertImage` should hide the loading and toast "Signature could not be saved", then return. The upload gets an else branch for an unsuccessful task and a failure listener. The listener deletes the media store row it inserted, shows the exception message and hides the loading. `onLoadFailed` keeps the toast, `hideLoading()` and `finish()`, but drops the delete. Making `allPermitted` start from `grantResults.isNotEmpty()` means an empty result array no longer counts as granted. I prefer fixing each callback over adding a timeout, because the callbacks already know the error and can report it.

The tests go in the settings test class and rely on shared helpers in the base test class. One helper makes uploads fail by pointing the storage folder property at a regular file. The other waits for a toast naming the stored file and checks that `getProgressDialog()` is null. The property has to be restored after each test so later tests upload normally.

For the logo, the test opens business details, taps the logo, grants storage permission and taps edit. It answers the chooser with a temp PNG while uploads are failing. It then expects a toast mentioning "business_logo" and no dialog.

The signature test covers three failures in order. First, I let the media store insert succeed. I set the next insert id to 40, register an output stream for row 41, and register an input stream supplier for it. Then I fail uploads and tap OK. The toast must mention "business_details", the dialog must be gone, and the activity must not be finishing, so the user can retry. Second, I register a `FullGallery` provider under `MediaStore.AUTHORITY`. It returns a row id on insert but cannot supply a stream, so `insertImage` comes back null. That is why the test class needs `ContentProvider`, `ContentUris`, `ContentValues` and `Cursor`. The provider must be a public static class so Robolectric can instantiate it. The test expects exactly "Signature could not be saved" and no dialog. Third, I point the stored signature at an unreachable URL in Firestore and reopen the screen. I poll the main looper with short sleeps, up to 100 rounds, because Glide fails on a background thread. The screen must finish, and afterwards `business().get("signature")` must still equal that URL.

The test probably needs `@GraphicsMode(NATIVE)` so the drawn bitmap is real enough for `insertImage` to compress. The other share and attachment screens get matching tests elsewhere using the same helpers.